Screens that show order and interview dates format them through a helper that lives in the APK installer utility. That class has nothing to do with dates. Date formatting should come from a general-purpose utility, so the installer class stops being a catch-all. The rendered dates must stay exactly the same.

Right now InterviewDetailCallback fills viewEstimatedDeliveryTime with ApkInstaller.formatDate(response.deliveryTime, "yyyy-MM-dd"). Many other callbacks, activities and adapters call the same method with patterns such as "yyyy-MM-dd HH:mm" and "MM月dd日". The logic itself is fine. The problem is where it lives: a screen callback has to import an installer class just to print a date. I want that static helper in app.util.CommonUtils with the same signature. Every caller then only swaps the class name and import, and no formatting behaviour changes.

I could leave a delegating method in ApkInstaller. But the call sites are few enough to update them all at once, and that beats keeping a misleading alias around. I still need to search the whole project for any remaining ApkInstaller.formatDate references. Whether ApkInstaller keeps its own copy afterwards still needs a look. A test should check that CommonUtils.formatDate gives the same strings as before for these patterns, including the Chinese month/day one.